When the main window is narrow, the toolbar puts Settings, Load and Export into its overflow menu. Choosing one of them there does not open its menu properly, because the popup is tied to a button that is not on screen. Each of these menus should open and be usable from the overflow menu, just as it does from the visible button.

In actionPerformed, the handlers for settingsButton, loadButton and exportButton call show on their popup with the button itself as the invoker. The popup is placed at offset 0 and below by the button's height. When the toolbar is too narrow, those buttons are hidden and their actions are reached from the overflow arrow. A popup anchored to a component that is not showing cannot work out where it is on screen, so the menu fails to appear in a usable place. I'll check isShowing on each button. If it is showing, the current behaviour stays. If not, I anchor the popup to the toolbar itself at getWidth(), getHeight(), its bottom-right corner.

Anchoring to the overflow arrow is an option, but the toolbar is always showing, so it is the simpler invoker. The same check goes into all three branches. The menu items inside each popup are unaffected.

A test should shrink the frame until settingsButton is no longer showing and press the main toolbar's overflow button, not the image toolbar's. It should then confirm the settings menu opens and its protocols entry can be reached.